The documentation for the browse screen says that pressing Back calls the onBack callback, but nothing on that path ever calls it. Back is handled further up, at the root. Anyone reading the docs would expect their onBack to run. The comments on BrowseScreen and BrowseContent should describe how Back actually behaves, and they should list onBack among the parameters that are ignored.

The comment on BrowseScreen ends by saying "Back goes to onBack". BrowseContent is what BrowseScreen shows, and its comment already lists the parameters it passes over: onItemFocus, onPlay, itemContent, onNavigate, onEpisodeClick and footer. onBack is not in that list. Yet nothing in the content path calls it, and Back leaves through the root instead. So the two comments agree with each other, and both are wrong. Wiring onBack into the screen would be a behaviour change rather than a documentation fix. It would also risk Back being handled twice, once by the screen and once at the root, so I'm not doing that here.

The fix is to rewrite the Back clause in BrowseScreen's comment to say that Back leaves through the root and onBack is not used. I'll also add onBack to BrowseContent's list of unused parameters, so the two comments agree. No code changes, so there is nothing for a test to pin down beyond what already exists. I still need to search for other comments or callers that describe onBack as firing from the browse screen, and correct them the same way. The setup step-focus work that goes in alongside this is unrelated to Back handling, so it doesn't affect this wording.